In the order payment flow, the local trade record that is kept until the server confirms the notification sits in a variable named `channelPayId`. The name suggests an identifier, not a stored trade object, which misleads anyone reading the notify-and-cleanup logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

In OrderPayManager's notify branch, I build a PayTrade from order.orderId, payResponse.toJson() and PayStatus.NOTIFY.ordinal. It is inserted through payTradeDao(activity) before notifyServerChannelPayed runs, and deleted only when the server confirms. The local holding it is called channelPayId. That reads like a channel's payment ID, so the insert/delete pairing looks as if it works on a key and not on the whole record. I am renaming it to payTrade, which matches its type and what the DAO calls take. The other option is a name that spells out the NOTIFY status, but that is wordier and does not fit the other call sites.

This is a pure rename of a local value, so no caller or signature is affected. Both uses, the insert and the delete, must use the same name. The same object still goes to both calls, so a delete that matches by the stored record keeps working. In ConsumeWorker I am also renaming tag_ to tradeTag so that naming stays consistent. No new behaviour needs a test. The existing notify-success path, where the trade is deleted, and the failure path, where it is kept, should pass unchanged.